The comments above the parked cases in ComposeContentLambda's kind switch (kinds 0, 4, 5, 7, 9, 22 and the default) all give the same stock reason for waiting: nothing constructs that kind. That does not tell a reader what was checked or why the body cannot be restored yet, so the next person has to redo the search. Each comment should record the concrete evidence: what call shape the restart lambda implies, and which existing callers come close and where they already go. The dispatcher files that change alongside it need the same treatment.

The switch in ComposeContentLambda dispatches on a `kind` byte. A header comment notes that any kind above 28, or a negative byte, falls to default. Several cases are commented out: 0, 4, 5, 7, 9 and 22, plus the default body. Each sits under a single "waits on" line that names the missing composable and types, such as Launcher.Host, LayoutDefaults.CategoryItem, Dialogs.show, Launcher.Dialog, DropdownItems.Menu, BudgetScreens.BalanceSection and SpacerComposable.Spacer. Each line ends with a blanket clause saying that nothing constructs that kind. This is not a behaviour problem, because the parked code does not run either way. The problem is that the clause states a conclusion without saying how it was reached.

Every one of these cases is the restart lambda of a composable. So the useful evidence is the call shape: the parameter order, the lambda arities, and, where the case implies one, the `changed` mask passed through, such as 48 for kind 4 and 384 for kinds 7 and default. I want each comment to say which shape was looked for and what came up. For kind 0, the (x, Function1, Function0) callers in the app are PaymentEditor.show and KeywordsDialogs, which SceneLambdaDispatcher already handles as 0 and 14, and the pending SelectionSheetKt, which is kind 10. Nothing else matches, so the case cannot be worked out from call sites. For kind 9, the (x, Function0, Function0) callers passing 0 are DetailFields.receiptRow, which is kind 16, and DeletedEntryRow, which has its own restart. Kinds 4, 5, 7 and default have no matching caller at all, and the comment should say that in terms of the shape.

Kind 22 is different, and its comment should keep the budget note. Here the composable can be identified: it is the restart of AppSettings.BalanceSection(list, budget, onAccountClick). Its only caller is BalanceHeader, which is itself pending, so the case has to wait on that screen rather than on an unknown signature.

I could delete these cases outright, or turn them into throwing cases like the ones SceneLambdaDispatcher uses for its pending kinds. I am doing neither. Deleting them throws away the preserved bodies, and adding throws changes runtime behaviour when the goal is only to document. Keeping the bodies commented out and sharpening the reason leaves the switch exactly as it executes today. The one edge to keep in mind is that unmatched kinds still reach the default arm. So the default comment has to make clear that no kind without a case is constructed, not just that the default body is missing.

The same wording appears in the other dispatchers, so they should change in step:
- **SceneLambdaDispatcher:** kinds 1, 3, 5, 6 and 8 get their call-shape notes.
- **GlanceLambda:** the TextFieldLayout.render comment gains its shape (six Function0s, a Function1 and a TextFieldState). It also notes that the assistant's bar is AttachmentLambda 0.
- **ComposeLambda4:** the comment should say that kinds 3 and 4 belong to CompositionLocalProvider, which the replacement provides without a restart scope, and should give the SeekTimeline.drawContent default its reason.

There are probably more dispatchers using the stock phrase, which still need a look.

Nothing here alters compiled behaviour, so a test should confirm that the switch's live cases and its default path behave exactly as before. Beyond that, a simple source check could assert that no "waits on" comment still ends with the bare stock clause and no evidence. That would keep future parked cases honest in the same way.